In the scroll-bar menu, an item that shows a label under its icon gets taller than the item height it is given. The icon keeps the full height and the label's height comes on top, so labelled items overflow or crowd their row. The icon and its label together should fit inside the height set for the item, and icons with no label should keep the full height.

Right now `setImageBorderViewLayout` stores an image height, and the view-building code gives the `ImageView` exactly `imageHeightDp` (converted with `ScreenInfoUtil.dip2px`). When `res.getName()` returns a label, it then adds a `TextView` under the image. That means the column ends up as image height plus text height, which is more than the caller asked for. I want `imageHeightDp` to mean the combined height of the icon and its label. So I read the name before adding the image, and I subtract `textHeightDp` from the image height only when the name is non-null. Unlabelled icons keep the full height. I'll update the setter's doc comment to say this.

I'd rather shrink the icon than make the caller work out the text height, because the adapter already knows `textHeightDp` and whether each item has a label. Callers that pass heights tuned to the old meaning may need a look. A test should check that a labelled item's icon plus label fits within the given height, and that an unlabelled icon is unchanged.